The generated binding classes expose their lifecycle methods under single-letter names (d, l, j, x, p, with l calling r), so neither code nor comments say what they do. They should carry names that describe marking the binding dirty, running it, checking for pending work, setting a variable and reacting to a field change, so the classes can be read and maintained.

In SettingsRowBinding, d() resets mDirtyFlags to 0 under a lock, and l() sets it to 0x1 and then calls r(). j() reports true while the flags are non-zero. x() returns true without storing anything. p() switches on localFieldId and, per its comment, reports false for every change. The class javadoc refers to x() and d(), which tells a reader nothing. I rename these methods to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and rename r to requestRebind. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId). The behaviour stays the same, and the javadoc gets the new names.

Every method carries @Override, so the base class declarations probably have to change in step, including the parameter order. ViewTagBinding, RecyclerListBinding, ToolbarViewBinding, FrameBinding and the other binding subclasses need the same renames, and any callers still need a look. The swapped int and Object parameters are distinct types, so a stale positional call fails to compile instead of passing values in the wrong order. A test should check three things: invalidateAll makes hasPendingBindings true and executeBindings clears it, setVariable returns true, and onFieldChange returns false.